In ClassActivity, several booleans are named just `b`. One is the sound-button flag computed on a background thread. Another is the parameter of `playSoundCurrent`. A third is the flag in the availability check before playback. The name says nothing about what the value means. That makes it easy to misread an inverted test such as "ghost when no sound" and introduce a bug. The variables should be renamed so their meaning is obvious, with no change in behaviour.

In the sound-button thread, `b` holds the negation of `isSoundAvailable`, so true means no sound and the button gets ghosted by `updateGhost`. In `playSoundCurrent`, the parameter `b` is a go/no-go switch: callers pass answerMode or true, and false means return early. In the playback thread, a different `b` holds the plain availability result. The same one-letter name means three different things, and two of them have opposite polarity. That mismatch is the real hazard.

I'm renaming each variable to match its meaning: `noSound` for the ghost flag, `play` for the parameter, and `available` for the playback check. I keep the existing logic as it is. That includes the negation in the ghost thread, rather than flipping it to a positive name and inverting at the call site. Changing logic in a rename invites mistakes. The fields stay as members of the anonymous Runnable because the inner Runnable on the UI thread reads them. Renaming a parameter doesn't affect callers of `playSoundCurrent`, since Java passes arguments by position. Related cleanups elsewhere rename the `temp`, `config2` and loop-index `b` names. No behaviour should change, so the existing tests are the check. The sound button should still ghost exactly when the sound is unavailable, and playback should still happen only when `play` is true and the sound exists.